Opening an item's detail from a tab, by tapping a card or by deep link (app scheme or https), currently lands on route content that only gets the nav controller and the tab root. The detail screen there cannot play the item, play a trailer, open IMDb, share, or show messages in the snackbar. It should show the real detail screen for the entry's item_id and item_type, with working back, related-item, web-view and deep-link navigation and those actions. Links the graph cannot handle yet should do nothing, as on the home screen.

Right now the detail destination in configureNavSettingsSections registers its two deep links (the app scheme and the https host, each followed by the route) and hands DetailRoute(navController, root) as the content. That object only knows how to navigate, so the screen behind it has no player view model and none of the play, trailer, IMDb or share callbacks. The fix is to give the route content everything the detail screen needs.

I'll replace DetailRoute with a composable content class, DetailContent, that implements the same four-argument content shape (scope, entry, composer, changed). Inside, it builds a TabNavigation for the tab root and calls detail.DetailScreensKt.DetailScreen. It passes the entry's savedStateHandle, so the screen reads item_id and item_type itself, and it maps back to navController.navigateUp(). Related items go through nav.toDetail, and web pages and deep links go through nav.toWebView and nav.viaDeepLink. Targets that no route takes yet (genre pages, images, rows, reminder times) get TabNavigation's ignore callbacks or an empty lambda. Snackbar messages go to viewModel.showSnackbar, skipping nulls and using toString otherwise. I'd rather reuse TabNavigation than add navigation code here, because the home screen already ignores the same links. Leaving DetailRoute in the file is fine, since it depends on a customer detail screen that probably is not ready yet.

The entry is cast to NavBackStackEntry, which should hold for this graph. I need to check that viewModel, openImdb, play, playTrailer and share reach this function, and add them to its callers if they don't. Tests should cover: both deep links opening the detail with the right item_id and item_type, back popping the entry, play and share reaching the callbacks, a null message showing no snackbar, and a tap on a genre or image doing nothing without crashing.